RoleDisplayName still uses the old shared helpers from de.galberex.base, the argument checks and the Optional type. The rest of user management and the REST layer are moving to the de.galberex.pb equivalents. Callers such as RoleOptionsRest now pass and expect pb optionals, so this class should follow and accept and return them too. Its behaviour must stay the same.

Today RoleDisplayName imports Arguments and Optional from de.galberex.base. Both fromString overloads return the base Optional, and one of them also takes a base Optional<String>. The null checks in fromString and isOk go through Arguments.checkNotNull. The surrounding code is being moved to the pb package. RoleOptionsRest passes the result of JsonObject.getString, now typed as PbOptional, straight into RoleDisplayName.fromString and stores the result in a PbOptional<RoleDisplayName>. So this class has to switch its signatures, or those callers stop compiling. An adapter that converts between the two optional types would keep the old API alive, but it only adds noise while every other class is changing the same way. A plain type swap fits better.

The logic stays as it is. A non-blank string, kept untrimmed, yields a present value. A blank or whitespace-only string yields empty. An empty optional input yields empty. Null still fails the argument check. Other callers of fromString, for example in RoleOptions restore code or elsewhere, probably need the same type update, and I should look for them. Tests should pin down three things: blank input gives empty, padded names keep their whitespace, and the optional overload delegates correctly, now using PbOptional.